Spine skeletons are built as one armature type, but the code that plays them does not agree on what that type looks like. The skeleton loader fills in one set of members: container, animationState, advanceTime. The track controller and the avatar drawing code reach for others: display, controller, advance, getSprite. Loading, switching and advancing an armature should all work through one consistent armature object, with no parallel animator type. Nested armatures, bone lookups and the initial zero-time pose should behave exactly as they do now.

Right now buildSkeleton creates an Animator2 and wraps a fresh GroupActor as its container. It sets up lists for bones, slots and displays, and attaches an AnimationState. That state holds the animation names, copied in record.animations order, with a time scale of 1.0 and looping off. The method then adds bones and, for each slot whose bone is found, a sprite holder. A nested "armature" display is recognised by an instanceof Animator2 check, and its container becomes the holder's display object. The build ends with advanceTime(0L) so the initial pose is applied. Meanwhile AnimationTrackController calls advance(delta) and reads prev.display and prev.controller.enabled. AvatarDrawable calls getSprite and findSprite. These are all the same object, yet the names disagree.

I think the root cause is that Animator2 duplicates what the display-group type already models: an owner display, named children, a context that drives playback, and update propagation. So I'm retyping the loader to produce a DisplayObjectGroup directly and mapping each field onto its counterpart. Container becomes owner, bones become namedValues, slots become children, displays become pendingEvents, and the record goes into parentHolder. The animation state becomes an ArmatureAnimator whose armature, entries, speed and clips replace animator, animationNames, timeScale and animationDataList. Animation records are read as NamedChildGroup for their names. I could have kept Animator2 and taught callers its names instead. That would leave two types that must stay in step. Collapsing onto the group type lets the controller, the avatar code and the loader share one vocabulary: propagateUpdate, findValueByName, requireValue, owner, context.

The flags need care. The old state set looping to false. On the new animator, the flag that exists is isPlaying, and I initialise it to false. That matters because the controller stops an outgoing armature by setting context.isPlaying to false. So a freshly built armature starting not-playing is the consistent default, and it is not a change in meaning I should paper over. The old playing and paused flags map to updating and dirty, both false. Whether the new type reads those flags the same way probably needs a look in its own class.

Several edge cases must keep their current behaviour. loadSkeleton still throws for an unknown name, and the uninitialized-registry throw stays. A null record on the armature still raises "Required value was null." A slot whose bone is missing is still skipped and gets no holder. The nested-armature branch has to test for the new type. Otherwise a nested armature would fall through both instanceof checks, and its holder would get no display object and never be parented. The holder's container still comes from the parent armature's owner, or null. The closing zero-time update has to go through propagateUpdate(0L) so the first frame is posed.

Beyond this file, the other users have to move together. AnimationTrackController's cache, createArmature, requireArmature and selectArmature change type, and it uses owner and context.setSpeed. AvatarDrawable switches to requireValue and findValueByName, and its addHands and addLegs signatures change. Any other subclass or caller of createArmature or loadSkeleton still needs a look, as does whatever defined Animator2 and AnimationState, once nothing references them.

A test should load a known skeleton and check several things. The returned group's owner is a GroupActor named after the record. The entries list matches the clip names in order, and speed is 1.0. A slot whose bone name doesn't exist yields no holder. A nested armature display ends up as its holder's displayObject through owner. Another test should switch tracks while playing and confirm the outgoing armature's context stops playing and its owner leaves the container.